The delete-account screen's analytics calls no longer fit the AppsFlyer event logger, which now takes event values as a String-to-Object map rather than String-to-String. The close, cancel and confirm events on the warning screen must still compile and still reach AppsFlyer. Otherwise we lose visibility into how users leave or confirm account deletion.

Today `DeleteAccountActivity` builds an empty `HashMap<String, String>` for each of its three `pushDataToAppsflyer` calls. One is "delete_acct_warning_close" from `ivClose`, one is "delete_acct_warning_cancel" from `btn_skip`, and one is "delete_acct_warning_confirm" from `btn_submit` once `validate()` passes. The logger's value map is probably moving to `Map<String, Object>` to match what the AppsFlyer SDK accepts. Java generics are invariant, so a `HashMap<String, String>` is not assignable to that parameter and these calls stop compiling.

I could make the logger accept `Map<String, ?>` or add an overload. That would hide the mismatch in every caller, though, and widen the logger's contract. Changing the type argument at each call site to `Object` keeps the logger signature single and explicit. The maps are empty, so no event payload changes. The event names, the `finish()` calls and the confirm path after `validate()` stay as they are.

Other activities that call `pushDataToAppsflyer` probably need the same adjustment, and that still needs a look. A test should check that tapping close, skip and a valid submit each fire the right event name with an empty map. It should also check that an invalid submit fires nothing.